The data binding classes for the item detail screen and several other screens no longer build against the current view models and UI models. They read members such as taskDetail, parcel, metadataViewModel, logService, sequenceLabel and taskId directly as fields. They also call a drawable loader under an unclear short name. The binding code should use each model's public accessors and the standard AppCompatResources drawable lookup. The screens must keep showing the same labels, icons and colors, and clicks must still be logged. Everything should compile again, with no change in behaviour.

Today ItemDetailBindingImpl reaches straight into its view model. It reads viewModel.taskDetail and viewModel.parcel as fields, reaches the metadata view model through viewModel.metadataViewModel, and casts viewModel.logService to FenratroLogService in the more-details click handler. It does the same with the UI models, reading sequenceLabel off the task detail value and taskId off the parcel value. The round name icon is loaded through AppCompatResources.a, a name that is unclear and is probably not part of the API this module links against. The same patterns show up in the round step detail, rejected products and vehicle info bindings. So the cause looks shared: these members are now exposed through getters rather than as public fields, probably because the models became Kotlin properties. Every direct read has to go through its accessor.

The fix is to swap each field read for the matching getter, for example getTaskDetail(), getParcel(), getMetadataViewModel(), getLogService(), getSequenceLabel() and getTaskId(). The icon lookup becomes AppCompatResources.getDrawable with the same context and drawable id. I could instead make the fields public again on the models, but that would spread a binding detail into every model. It would also clash with the other bindings, which already call getters like getTaskDetailLiveData() and getPrimaryColor(). Using accessors keeps the bindings consistent with how they already read LiveData.

The null handling and dirty-flag logic stay exactly as they are. Each read still sits behind its viewModel != null check. updateLiveDataRegistration still receives null when there is no view model, which detaches the observer. A null task detail or parcel value still leaves the sequence label or id label null. The click handler still guards on viewModelJavaLangObjectNull before logging. It still reads requiresScanState as a field; whether that member still exposes a field, or also needs a getter, is something I still need to check. The getters have to return the same LiveData instances the fields held. Otherwise the registration slots would observe the wrong sources.

Other files change alongside this one. RoundStepDetailFragmentBindingImpl and RejectedProductsBindingImpl switch to getters for metadataViewModel, parcel, taskId, logService and sharedViewModel. Their applyFabColor and applyExtendedFabColor calls move to applyPrimaryColor, which probably means the FAB-specific adapters are gone and the single adapter now handles those button types. VehicleInfoBindingImpl picks up renamed view references, bottomInsetHandler and recyclerView, along with getters for transportDocumentBlocked and startEnabled. The layouts and any code that still uses the old binding field names need a look to confirm they match.

A test should pin down that binding an item detail view model fills the sequence label and id label from the task detail and parcel. It should check that clearing the view model sets them back to null. Clicking the action button should log "ItemDetailViewModel" / "onMoreDetailsClicked" and flip requiresScanState, and the round name label should get the parcel icon. Similar checks on the other screens should confirm the platform color still reaches every button through applyPrimaryColor.